The lava flea model's third pair of pincers is posed wrong while animating. They tilt in from the side as if yawed, where they should splay outward like a roll and pitch down more steeply. The tips should point the way the rest pose intends, so the mouthparts look right in game.

In the animation code each pincer copies the head's rotation (f, g, h) and adds a fixed per-part offset. Pincer 1 and 2 on both sides look correct. Pincer 3 currently adds -0.15707964 to f and ±0.15707964 to g, and leaves h equal to head.h. That yaws the third pincers inward or outward. It should tilt them about the roll axis, and it gives them too shallow a pitch.

I'll change pincer3L and pincer3R to add -0.2792527 to f. They will take head.g unchanged and add +0.1570796 (left) or -0.1570796 (right) to h. The left and right signs stay mirrored, as they are for the other pincers. The offsets still come from head values, so the pincers follow head movement as before. The later 0.2617994 head adjustment still runs after these copies, per the existing comment, so its ordering stays as it is. These offsets should probably match the third pincers' rest angles in the model setup, which still needs a look. A visual check should confirm the pincers flare symmetrically and no longer turn sideways.